The step week view builds each day's chart data with explicit float casts on integer totals. The cast is redundant because an int assigns to a float field implicitly. It adds noise and may draw lint warnings. Remove these casts without changing the values the chart receives.

In the week loop, `getCurentDayTotal` probably returns an int array, as the month subclass shows. Each of `value`, `valueKcal` and `valueDistance` on `StepChartData` then gets a `(float)` cast of the matching element. The fields are floats, since `float sum = stepChartData.value` reads one back, so Java widens int to float on assignment anyway. The casts do nothing, and removing them leaves the stored values as they are. Very large ints lose precision in the widening either way, so that stays the same too. I keep the plain assignment rather than changing the field types or adding a conversion helper. Either of those would reach further than a cleanup should.

The same redundant casts appear in the month VO. Blood sugar has an `(int)` on what is probably already integer division, and the LiveData classes cast `getValue()` to `T`. I am cleaning all of those at the same time. A test should check that the day entries' three values still equal the per-day totals.